The order form's view gives its validity controls misleading names. The validity-type combo is reached through getSecondPortfolio, the validity date through getPriceField, and the session date through getSecondPriceField. Anyone reading the DAY/GTD date handling in the listeners has to translate every call in their head, which makes mistakes easy. I want the view to expose these three controls under names that say what they are, with all date and validity behaviour staying exactly as it is.

In this focus listener, focusLost reads the validity type from getSecondPortfolio. For DAY it takes the date from getPriceField, falls back to getSecondPriceField and then to a new Date, and writes the result back with setDate. For GTD it copies the second field's date into the first only when both are non-null and the second is strictly after the first, and then calls setDateField. The logic is fine. The problem is that "portfolio" and "price" have nothing to do with validity, so the code reads as if it were moving prices around. The context comments still talk about the "second portfolio combo" and the "price field", and one mentions b(), which is unclear. They can be cleaned up separately.

I am renaming the accessors on the view rather than adding clearer aliases next to the old ones. Keeping both sets of names would leave two ways to reach each control and let the confusing names survive. This means every caller has to move at once: ValidityDateObserver, ValidityDateFocusListener, ValidityDateActionListener, DateValidityActionListener and ValidityTypeActionListener, plus the view itself and probably other callers I still need to check. The change must be purely mechanical, so a type other than DAY or GTD still leaves both dates untouched, and an equal GTD date still changes nothing. A test should check that a build with no remaining references to the old names behaves the same: the DAY fallback chain, and GTD updating only on a strictly later session date.